The dialogs still pull their view-binding auto-clear delegate and view helpers from the old `ext.Extensions` object, and they still import `compat.ColorCompat`. Those helpers now live elsewhere. The instructions bottom sheet needs to follow that move so it compiles against the current utilities and behaves as before.

`InstructionsDialog` declares its `binding` through `Extensions.autoCleared(this)` and imports `compat.ColorCompat`. Across the dialogs, these helpers are moving. `autoCleared` and `visible` are going to `app.dispatch.ViewUtils`, and the color helper is now `compat.ColorUtils`. Until this dialog switches, it points at the old locations and can't share the consolidated utilities. Sibling dialogs such as `GeneralHintDialog`, `InputTextDialog` and `LoadingDialog` are getting the same treatment.

I'll keep call sites untouched by importing `ColorUtils as ColorCompat`. That way every existing `ColorCompat.` reference in the body keeps working without a rename. I only retarget the delegate to `ViewUtils.autoCleared(this)`. I still need to check that `ViewUtils.autoCleared` takes the fragment argument and clears the binding on view destruction the same way as before. I also need to grep the rest of this file for any other `Extensions.` calls, since the body isn't fully covered here. A test should confirm that `binding` is usable between `onCreateView` and `onDestroyView` and is cleared afterwards.